On Android 8 and later, the network-state service is started with startForegroundService. It never enters the foreground, so the system kills it or crashes the app shortly after it starts. The service has to go foreground promptly on those versions so that network monitoring keeps working.

Today onCreate in NetWorkStatueService fetches the ConnectivityManager. Then, above API 23, it registers a network request. According to the receiver's behaviour, the service is launched via startForegroundService on API 26+. The platform requires such a service to call startForeground within a short window, and nothing here does that. I'll handle it right in onCreate, after the manager is obtained. For SDK_INT of at least 26, I create a notification channel (it has to exist before a notification can be posted there) at IMPORTANCE_MIN, so it stays unobtrusive. Then I call startForeground with a minimal notification that uses the app's own icon. Doing it in onCreate rather than onStartCommand means it runs once, as early as possible.

Below 26 nothing changes, and the branch is guarded so NotificationChannel is never touched there. Recreating the channel on a later onCreate should be harmless, because creating an existing channel is probably a no-op. The receiver test should assert that, after the service is created under Robolectric, the shadow's last foreground notification is non-null.